The binder's stub classes break compilation of our sources in three cases. When a source spells a nested class with its dollar (pkg.a$b), javac wants a top-level class, but the stub declares it as nested. When a real method is abstract but its implementors write it under either the real or the other name, the stub makes it abstract and every implementor fails to compile; I want to mark such a mapping line with `default`. And a field mapped to a static getter/setter that takes the receiver first comes out static when it should be an instance field.

Today, when writing a class the binder emits an InnerClasses entry whenever the class name has a dollar and the part before it is also a mapped class. It also lists every mapped class whose prefix is this class as an inner class. That makes javac treat a$b as member b of a, which is right when the sources write a.b. When a source writes the dollar form literally, as a Kotlin or Java reference like pkg.a$b, javac looks for a top-level class with that name and cannot find it, because the attribute hides it. So both places need to skip nesting for names the sources use with a dollar.

The binder has no other way to know how the sources spell a name, so I will scan them. A lazily filled set, built once, walks the sources directory (from BINDER_SOURCES, else src/main/java). For every .java and .kt file it collects matches of an identifier-and-dots run, a dollar, and more word characters, then converts each match with the existing internal() helper. A name counts as flat if its full internal form is in the set, or if its simple part after the last slash is, since sources often write a$b without the package. The simple-name match is broader than strictly needed. A false positive only drops a nesting attribute, which I think is acceptable. If the directory is missing the set stays empty and behaviour is as before. A read failure is rethrown unchecked instead of being silently ignored.

For abstract methods, emitMember marks a method abstract when the target resolves abstract, is not static, not a constructor, not reshaped, and the member is primary. That breaks when implementors fill in the method under either name: whichever name they don't write is left unimplemented. I will add a `default` modifier to the target line, parsed next to `swap` and `push:`, and have it cancel the abstract flag. I still need to check that the non-abstract path emits an acceptable body for an interface or abstract owner, probably the same path reshaped members already take. I also want the class header comment to show an example line. I prefer an explicit modifier over guessing from implementors, because the binder cannot see which name each implementor chose.

For fields, the static flag is currently rStatic or nullRead. A static accessor pair like get(Owner) and set(Owner, value) stands for an instance field of Owner, so the field must not be static. The new rule keeps nullRead as static. When the member has a direct target, rStatic still decides alone. Through a getter or setter, rStatic counts only if the accessor takes no arguments, or exactly one in the setter's case. With one more argument than that, the first is the receiver and the field is an instance one. The signature check uses the same flag, so it follows along.

The edge cases I see: a member with both getter and setter uses the getter, because the chosen target prefers m.getter. A static getter with an unrelated single argument would also be read as instance-style, which matches how these mappings are written. Dollar-like text inside string templates needs an identifier directly before the dollar to match, so ordinary "$name" interpolation is not picked up.

Tests should cover these. With a source file referencing pkg.a$b, the stub for a$b and the stub for a should have no InnerClasses entry for it, and without that reference both should keep it. A line marked `default` should give a non-abstract method even though the real one is abstract. A field mapped to a static getter taking the owner should come out as an instance field. A field mapped to a no-argument static getter should stay static. An unknown modifier should still be reported.